Our end-to-end tests of the connect section check internal state, such as a view model's value or the saved talk history, not what a person actually sees. The talk test also skips login and lets only one side speak. I want these tests to follow a real user. Pia logs in from the talk screen, and both sides speak and see their translations in the conversation. A user who logs in from the Connect tab, after first mistyping the password, is told the password is wrong and then reaches a talk screen that is ready to listen.

Right now the talk test reaches home already logged in, opens the talk section and fetches the fragment's binding. It clicks only the left microphone, feeds "hello" to the shadow recognizer, and then reads TalkMessagesRepository until one "hello>hola" row exists. The chat test behaves the same way: it waits on vm.remoteUserMessages instead of the message list. None of this shows that anything reaches the screen, and the login path that a real user goes through is never exercised together with the talk screen.

To assert "on screen", I need views with real sizes. So I give the test class fixed qualifiers, w360dp-h740dp-xhdpi. A small extension, wholeOnScreen, treats a view as visible only if isShown is true, getGlobalVisibleRect succeeds, and the visible rect has the view's full width and height. A view that is clipped or pushed off the bottom then fails the check. showsText walks a view tree and accepts a TextView with exactly the wanted text only if that text view is wholly on screen. The chat test's "hola" check and the talk test's "hola" and "thank you" checks both go through it, on lstMessages and fragmentV2vOneDeviceRecyclerViewItems.

The talk test now signs Pia up without logging her in. It reaches V2VOneDeviceActivity through the home's started intents and logs in on the form there. It waits until both microphones are wholly on screen, then lets each side speak. Because the right microphone goes second, the latest recognizer's lastRecognizerIntent is already set from the left one. So the helper named hear records the intent before the click and waits for one that is a different object. Otherwise the result would go to the old recognizer. After both turns I still check the repository, but for the ordered pair "hello>hola" and "gracias>thank you". I also check that "hola" is still shown once "thank you" arrives.

The second test covers logging in from the Connect tab after home has opened. Home is paused and stopped while the login activity runs, then restarted and given the login activity's result before it resumes. That mirrors a real return trip. First comes a wrong password, which must show the CUSTOM_DIALOG carrying login_screen_email_or_password_is_not_correct. Then comes the right password. After that, opening Talk must hide the please-wait layout and show the left microphone.

The tests also need some production fixes. LoginPresenter has no branch for TranslateToService.BadCredentialsException, so a wrong password raises no message. I add showEmailOrPasswordIsNotCorrect ahead of the generic ApiException branch, and LoginAndSignUpTest's expected call list grows to match. V2VOneDevicePresenter.refreshUserCoin subscribes to getProfile on whatever thread calls it. I move the work to Schedulers.io and deliver the result on the main thread, which is probably what the please-wait check depends on. LoginFragment attaches its keyboard OnGlobalLayoutListener once in view setup, and the window's tree observer outlives the fragment. I keep the listener in a field and add and remove it in onResume and onPause. The screenshot helper ScreenPng also learns to draw check boxes and Material button backgrounds, so the login form renders usefully.

The logIn helper waits for login_scroll_view to be shown, because the fragment hides it while it checks for an existing login. Then it fills email_edit_text and password_edit_text and taps login_button. talkScreen waits for the V2VOneDeviceFragment's view and returns its binding, so both talk tests share it.